ProgressActivity no longer compiles against the reorganised shared classes. AppConfig, ProgressDao, ReadingRecord and ProgressItem now live in different packages than the ones it imports. ReadingRecord exposes the book number as `book` rather than `bookId`. The grid layout managers for the in-progress and completed lists are also built without a context. The screen should build again and behave as before: group the stored reading records by book, count the chapters read in each, and show both lists in two-column grids. The progress view depends on it.

ProgressActivity still imports AppConfig from app.config, ProgressDao and ReadingRecord from app.progress, and ProgressItem from app.plan.model. The other callers that use these types now import them from config or readstatus, reading, progress and stats. ReadResultActivity, for example, takes ProgressDao from reading and ReadingRecord from progress, and it builds records from a cursor column named "book". So the activity's imports point at the old locations. It also reads a `bookId` field that ReadingRecord apparently no longer has.

The aim is only to realign this file with the moved types. I'll switch the four imports to config.AppConfig, reading.ProgressDao, progress.ReadingRecord and stats.ProgressItem. BibleLocator, BaseActivity, ProgressAdapter and AppUtils keep their current imports here, since those lines don't need touching for this. In both counting loops, record.bookId becomes record.book. The loops stay the same otherwise. If the map already has the key, the activity reads the Integer, checks it for null only to guard the unboxing, and puts count + 1. If not, it puts 1.

I could rename the field back or add a bookId accessor to ReadingRecord, but other callers already use the new names. Following the shared shape is less churn than bending the model around one activity.

The two GridLayoutManager calls pass only the span count 2. They should take the activity as context as well, as GridLayoutManager(this, 2). The span count stays 2, so both lists keep their two-column layout.

One edge case is a record whose book value has no entry yet. It should still start at 1, and the null check stays as it is. I should also check that ProgressAdapter still accepts the stats.ProgressItem type. I'm probably not certain of that yet, so it needs a look before building.

A test should pin down the per-book tally. Feed in several ReadingRecords spread over two books and confirm each book's count matches the number of records with that `book` value, for both the in-progress and completed sections. The test should also confirm that each RecyclerView ends up with a GridLayoutManager whose span count is 2.